When a statistics module changes, the training-streak repository's exercise statistics go stale. The achievement badges that count total training minutes also have nothing to read. The statistics should be reloaded and posted on such changes, together with the total training minutes, so those badges stay current.

Today TrainingStreakRepository exposes exerciseStatsLiveData and streakDaysLiveData. Its companion has syncAll, which runs work through syncInBackground. Nothing reloads the exercise statistics when a statistics module changes, and no total of minutes is published. So ModuleEventObserver has nothing to call, and AchievementManager's training-minutes badges have no source. I will add a totalLiveData of type L_2<Int> next to the other live data. I will also add a static refreshStatistics(repository) in the companion so the observer can call it directly, the same way it is done for syncAll. It loads with loadExerciseStats(0, Int.MAX_VALUE) so that every stored entry counts. It posts the list through j, then posts the sum of duration divided by 60.

Durations are seconds, and integer division floors partial minutes. An empty list gives 0. The call runs synchronously rather than in syncInBackground, and I still need to check that the observer's thread is acceptable for that. A test should cover a known set of durations, including a non-multiple of 60, and check both the posted list and the floored minute total.